Our web tests model an SLA time metric as a project key, id, name, custom field id and one flat list of definition entries. The server does not describe a metric that way. It returns the metric's conditions grouped into start, pause and stop, and it returns the metric's goals alongside them. Because the test model is flat, tests cannot check which group a condition belongs to or what goals a metric has. Tests of creating, reading and editing metrics need the entry to reflect the metric's real conditions and goals.

Right now `TimeMetricEntry` keeps the metric's definition as a plain `List<TimeMetricDefinitionEntry>`. That loses the start, pause and stop split, and the entry has nowhere to hold goals. The reworked clients deal in a grouped definition: the definition client returns a `TimeMetricDefinitionRequest` with `start`, `pause` and `stop` lists, and `MetricConfigRequest` sends a `definition` together with `goals`. The agent SLA client reads metrics through `MetricParams`, which holds a list of `TimeMetricEntry`. So the entry should mirror that same shape when it is read back.

I'll replace the flat list with a nested `Config` class holding a `TimeMetricDefinitionRequest` definition and a list of `GoalResponse` goals. The constructor will take a `Config`, and there will be a `getConfig` accessor. I'm reusing `TimeMetricDefinitionRequest` rather than inventing a parallel response type, so a test can compare what it sent with what it got back group by group. I'm keeping goals as `GoalResponse` and not `GoalRequest`, because the server's view of a goal probably carries more than the request does. `Config` gets `@JsonIgnoreProperties(ignoreUnknown = true)`, like the outer class, so extra server fields don't break tests.

Callers that used `getDefinition()` on the entry need to move to `getConfig().getDefinition()` and choose a group, so those call sites still need a look. I also need to check how Jackson fills `config` on this class. A test should read a metric back after setting start, pause and stop conditions plus a goal. It should assert each condition lands in its own group and the goal shows up. It should also cover a metric with an empty pause group.